The account tab's save logic lives in two places. The composable's saveAccount and a separate accountTabSubmit helper each run the details save through their own path. They can drift apart, and the save behaviour can't be exercised on its own. One shared save path is wanted, so a fix to one applies to both.

At present accountTabSubmit launches accountTabRequest inside the given scope with the overview, snackbar, live handle and the phone, city, pitch and failure states. Meanwhile saveAccount in the tab inlines its own try/catch. That code calls svc.flushDetailsPatch with me.version, clears the failure and caches the saved user before the snackbar, because showSnackbar suspends until the message is dismissed. It then calls live.reload(), and on ApiException it stores the failure. I'm moving that body into a single AccountTabSaveAction whose run() both callers invoke inside scope.launch. That keeps cancellation tied to the launching scope, so a save launched from the composition's scope still cancels if the tab leaves the screen.

Live is now generic, so the parameter here becomes Live<Overview>. Whether accountTabRequest has other callers still needs a look before it goes. A test should pin down the ordering: failure cleared and cache updated before the snackbar appears. It should also check that a failed save leaves failure set and shows no snackbar.